On the information screens (editing a post, checking a post, and the pending or cooperative post detail), a reply that comes back late is handled as if it belonged to whatever request the user started most recently. For example, if the user taps "delete" on a pending post before its detail has loaded, the detail reply is treated as the delete result, or the delete reply as detail data. Each server reply must be handled according to the request that produced it, whatever order the replies arrive in. Stale replies currently corrupt the screen or trigger the wrong follow-up action.

Today `AlterInfoActivity` implements `ResultInterface` and passes itself to every `NetRequestUtil` through `setResultInterface(this)`. That covers the info detail load, the message detail load, both edit endpoints, the alter-issue call and the image upload. The activity keeps one `connType` field. `onResultSuccess` probably switches on that field to decide how to parse the JSON. The field is set when a request goes out and read when a reply comes in, and nothing ties a reply to the value that was current when its request was sent.

That is the root cause. If a second request starts before the first reply lands, `connType` has already moved on. The first reply is then parsed by the wrong branch, and the second reply may be misread too. `InformationDetailNotissActivity` and `InformationDetailCheckActivity` use the same pattern, so they have the same race. The detail load can easily still be in flight when the user presses delete, cancel-cooperation, copublish or one of the check buttons.

One option is to stop sharing the field and give each request its own anonymous callback. That would mean rewriting every `onResultSuccess` branch in several activities. A lighter fix keeps the existing switch logic. Each request captures the current `connType` in a small wrapper, `TypedResult`, which is handed to `NetRequestUtil` in place of the activity. When the reply arrives, the wrapper restores the captured type on the activity and then forwards the callback. The activity then needs a way for the wrapper to set the type, so it implements a `TypedResultInterface` with a `setConnType(int)` method instead of the plain `ResultInterface`. The existing success and failure handlers stay where they are. The wrapper should probably restore the type on the failure path as well, because failure handling can also branch on the request kind. I still need to check that it does.

Every call site has to change, not just the one that shows the bug. In `AlterInfoActivity` that is six places: the two detail requests, `editInfo`, both `alterInformation` calls, and `uploadImg`. The two other activities need the same change at each `setResultInterface` call, plus their own `setConnType` override. The wrapper captures `connType` when it is constructed, so each method must assign its type before it builds the wrapper. I still need to confirm that the existing methods already set it earlier. Any other activity that implements `ResultInterface` and fires overlapping requests probably needs the same treatment.

There is an edge case in the upload chain. After `uploadImg` succeeds, the handler probably goes on to an edit or alter call. With the type restored per reply, that follow-up reads the correct upload type. It then assigns its own type before it constructs the next wrapper. Restoring the type leaves `connType` holding the type of the last reply handled, not the last request sent. Nothing outside the reply handlers should rely on it meaning "the latest request".

The test should reproduce the real interleaving. It opens the pending post detail with the `informationDetail` reply held back. It then clicks edit, which should start the edit screen with the right `infoId`, then delete, and confirms the dialog. Only after that does it release the held detail reply. It should check two things. The content view still fills with the post text, so the detail reply was parsed as a detail. The activity also finishes with the delete-success toast and the post is gone from the pending store, so the delete reply was handled as a delete.